The list fragments that extend RecyclerCommonFragment reach shared members through unclear names, such as an empty-view field with a trailing "3". The names say nothing about the members, and every subclass repeats them. The shared base is getting plainer member names. The product picture fragment needs to follow so it compiles and still shows its list or its empty view exactly as before.

ProductPicFragment touches only the empty view from the base. setAllList checks that the view exists. It then sets state 4 when allItems is non-empty, or 2 when it is null or empty. onViewCreated sets the no-data image and repeats the same choice, because data that arrives before the view exists cannot reach the empty view then. The base class is taking plainer names, so emptyViewLayout3 becomes emptyViewLayout. That probably needs a look in the base itself. The rename breaks this file until it uses the new name. I won't keep a deprecated alias field. Two names for the same view would invite exactly the confusion the rename removes.

The edit is purely mechanical. The null guard, the 4-versus-2 choice, the image resource and the Monitor call stay the same. The rename also has to reach every other subclass. ProductFAQFragment uses the same empty-view pattern. FLPageFragment also uses the list view, the page counter and the load-more override, which are being renamed too, so I should search the project for any leftovers. A test should check three things: a non-empty list set before and after view creation gives state 4, an empty or null list gives state 2, and calling setAllList before onViewCreated does not throw.